The puzzle loader reads an SVG asset for every path mask in order to pull out the first path's "d" attribute. In two places it opens and closes that asset stream by hand, with a nullable stream variable and a finally block that has its own nested try/catch just to close it. The code is noisy, duplicated, and easy to get wrong when edited. The stream should still always be closed, and a failed open or parse should still just be logged. The stream handling should follow the same compact style now being adopted for file streams elsewhere in the codebase.

Today, inside each of the two path-mask loops in PuzzleLoader, the code declares `svgStream` as null and opens it from `context.getAssets()` using the "PathMaskPath" string. It parses the stream with a DocumentBuilder to get the "d" attribute of the first "path" element, and catches any Exception with printStackTrace. A finally block then checks for null and closes the stream inside its own try/catch for IOException. That is correct but clumsy, and the same block appears twice. The only reason `IOException` is imported is that inner catch.

I'll switch both sites to try-with-resources, declaring the InputStream in the try header. The resource is closed automatically whether parsing succeeds or throws. If the open itself throws, there is nothing to close, so the null check is no longer needed. An exception raised during close is now caught by the existing `catch (Exception e)` and logged the same way. If both the parse and the close fail, the close failure is added to the parse exception as a suppressed exception instead of being reported separately. `d` is still assigned only inside the try, so on any failure it stays null and is then passed to `new PathParser().parse(d)` as before. I'm not changing that flow here. Once the finally blocks are gone, `IOException` is no longer used, so its import goes. The same pattern is going into BitmapDiskCache's FileOutputStream writes, so the codebase ends up consistent.

I'm not pulling the two identical blocks into a helper. That would be a larger structural change than this cleanup needs. A test should load a puzzle whose path masks point to a valid SVG asset and check that the parsed path is the same as before. A second case should use a missing asset and confirm the exception is logged and loading behaves as it did.